WordSelectionUpdater, the coroutine that reacts when a word is selected, imports its coroutine plumbing from packages the rest of the project no longer seems to use. That covers the continuation, unit, two-argument function interface, suspend lambda base, result check, coroutine scope and indexed value types. Because of this it probably does not compile or link against the libraries that sibling coroutine bodies in app.sync3 depend on. The class should resolve against the same types as those siblings. What it does must stay exactly the same: unpin and disable pinned entries in strictly deeper categories, and disable the selected word's own entry.

Today invokeSuspend calls ResultKt.throwOnFailure on its input. It walks CollectionsKt.withIndex over viewModel.themeList and casts each element to IndexedValue to read its value as a WordEntry. It gathers the pinned words that sit deeper than this.word.category into a separate list, and only after that loop sets pinned and enabled to false on each of them. Then it looks for the first indexed item whose WordEntry id equals this.word.id, disables that entry, and returns Unit.INSTANCE. The class extends SuspendLambda and implements Function2. Those types, along with Continuation, Unit, CoroutineScope and IndexedValue, come from continuations, core, functions, lambdas, results, scopes and app.flow.

The logic is fine. The trouble is the imports. The sibling coroutine bodies in this package probably resolve against kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. For the two-argument function interface they probably use el.g_2, for the result check rd.v1_2, and for indexed values sk.w_2. I cannot tell from the names why those last three are called what they are. I only need to match what the project resolves. I could add adapter classes under the old package names, but that would leave two parallel type hierarchies. Retargeting the imports keeps this class consistent with the rest of the package.

The main thing to get right is the casts. Every cast on what CollectionsKt.withIndex returns has to use the same indexed type that withIndex actually produces. That means the pinned-word loop, the unpin loop, the id match and the local exactMatch variable. If any of them still casts to the old IndexedValue, it compiles but fails at runtime with a ClassCastException. The .value field access has to work on w_2 as well. SuspendLambda has to come from the runtime that the launching code expects, or create and invoke will not line up. app.catalog2.TreeLevel, app.flow.CollectionsKt and model.word.WordEntry stay as they are. The collect-then-mutate order must not change, because only fields are modified and the list itself never changes during iteration. The early return of Unit.INSTANCE on a match also stays.

A test should run the updater on a themeList that contains pinned words both shallower and strictly deeper than the selected word's category, plus two entries that share the selected word's id. It should assert that only the deeper pinned entries become unpinned and disabled, that only the first id match is disabled, and that the call returns Unit.INSTANCE. A second case with no id match should confirm that nothing else is touched, and no cast error should occur along the way.